The image editor currently points to several different display-type enums across screens: a `zoom` package, `i5.d_2`, and the brinelin editor's copy. The fit-to-screen mode should come from the single image-zoom library that the views actually use, so every screen matches and compiles.

In BorderFragment, after the main bitmap is set on `mainImage` and `overlayImage`, both views get `setDisplayType(i5.d_2.FIT_TO_SCREEN)`. The name `i5.d_2` is unclear. It probably refers to the same enum that other screens import as `zoom.DisplayType` or as the brinelin `ImageViewTouchBase.DisplayType`. With several separate enum types in use, a view whose `setDisplayType` expects one of them will not accept another. I want every caller on `it.sephiroth.android.library.imagezoom.ImageViewTouchBase.DisplayType`. I still need to check that `mainImage` and `overlayImage` extend that base class.

Here I write the fully qualified name at both call sites instead of adding an import. That keeps the edit local and avoids a clash if a `DisplayType` is already imported in this file. The same import swap has to happen in the crop, rotate, filter, vignette, adjustment, tag-sticker, mode-list and loader code. A compile check covers most of it. A quick manual check should confirm that border editing still fits the image to the screen and that the overlay still has scaling disabled.